The plugin manager cannot find or load plugins. When it builds a plugin's file path, or works out the program's root folder from the location of the running jar, the directory separator is missing. Folder and file names run together, or the parent-folder lookup goes wrong. Plugins in the plugins folder should be found and loaded again, and a plugin that is already listed should not be added twice.

In PluginManager two spots glue paths together with an empty string where a directory separator belongs. The full path of a named plugin is getPluginsDir() + "" + pluginName + the suffix from lookupStrings[16], so the plugin name runs straight into the folder name. The plugin-list scan builds fileStringRoot as pluginsFolder + "" + fileString, which also runs the two together. The pluginList.contains check then compares against these broken paths. Worse, binPath and rootPath come from lastIndexOf(""), which returns the string's length, so substring gives back the whole path rather than its parent. The standard plugins folder then ends up under the jar path itself.

I use "/" in all four spots rather than File.separator. The jar location comes from URL.toURI().getPath(), which always uses forward slashes, and Java accepts "/" on every platform. I leave the file's other logic alone, including the computed fileStringRoot that is immediately overwritten. One edge case still needs a look: if getPluginsDir() already ends in a slash, this gives a double slash, which is harmless. A test should check that rootPath is two levels above the jar and that a plugin's composed path exists on disk.